When the play screen is destroyed it keeps running in the background. The shake listener stays registered with the sensor service. The coin-refresh loop keeps re-posting itself on the main thread every 100 ms. An old income thread can also come back to life when a new screen starts. On top of that, the offline catch-up is wrong in two ways. Hours away wrap at 24, so a multi-day absence barely lowers hunger and relax. Little Tommy pays a flat extra 10 per second on top of its per-unit rate. A destroyed screen should leave nothing behind, and offline earnings and decay should match the real time away.

Right now `sensorListener` is a local variable in `onCreate`, so nothing can unregister it later. The refresh runnable always calls `h.postDelayed(this, 100)`, so the main looper always has a pending task, even after destruction. The income loop only checks the static `flagThread`. If a screen stops and another starts, the flag goes back to true and the old thread's loop keeps going alongside the new one.

I keep the listener in a field and unregister it in a new `onDestroy`. The refresh runnable re-posts only while `!isDestroyed()`. For the income thread, I could make the flag per-instance. Instead I keep a volatile `incomeThread` field and have the loop also require `incomeThread == Thread.currentThread()`. I clear the field in `onStop`. That way a stale thread exits even if the static flag is set to true again. The offline calculation changes too: `hour` becomes plain `seconds / 3600`, dropping the `% 24`, and both Little Tommy branches drop the flat `+10`.

The new test starts the screen and runs `pause().stop().destroy()`. It then idles past a refresh interval. It checks that the sensor manager has no listeners and that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. Because that test destroys the controller itself, the `@After` `stop()` must skip destroyed activities, or pausing again would fail.

The away test's third argument drops by 10 per second in each case, probably reflecting the removed flat Little Tommy bonus. The hunger and relax expectations stay at 94/88, 48 and 0/0; the `% 24` change probably only matters for absences of 24 hours or more. I still need to check whether other tests rely on the old rate.